When the room servers drop and come back while a signed-in user is in a room, the app should show its network-cut error, and retrying from that dialog should bring the user back into the room properly. Others in the room must see the user enter again and later leave. A super gift sent by another account after the user leaves and re-enters must still run as a marquee over the video. Today this path is only loosely covered, and a reconnected room may not behave like a fresh one.

The current test enters 小雨's room, stops and restarts the room servers, and only waits for a peer to see some 1005 packet. That shows the app logs in again somehow. It does not show that the user gets the net_cut_error dialog or chooses to retry. It also cannot tell whose entry the peer saw. On the app side, the 100005 case in RoomMessageHandler calls onDisconnected, which is probably a no-op in places like RoomServiceStub. The drop probably never reaches the listener's onDisconnect(String), which is where the message could be surfaced. I want 100005 to go through onDisconnect with the message, and I want to drop onDisconnected. ReceiveThread should also report a receive error only while it is still running, so that a deliberate shutdown does not raise a spurious error.

For the tests, I factor the common setup into a helper. It signs in, enters room 1002, confirms the user is in, bounces the servers, and waits until the dialog shows R.string.net_cut_error. The first test clicks the dialog's positive button. It then waits for the peer to record "1005:" plus this user's id. The Peer decoder must read the user id from 1005 packets for that to work. Next it finishes the activity and expects 1006, so the leave after a reconnect is pinned as well.

The second test retries, leaves, and re-enters the room. It then waits for the first keep-alive to set flowerCountText to "1". After that, an account peer logs in with a real room key obtained from the backend login and sends gift 3001 to 200001 as a 1045 packet. The marquee check is pulled out of RoomMarqueeJobsTest into a shared static method so that both tests verify the same texts.